The main screen's recents tab does not render anything yet. The settings rows lack their title and subtitle text, and there is no entry point for a material Surface in the lowered calling form that other code uses. What is wanted is a recents tab that lists the device's calls, newest first, under day headers. It should show a spinner until the first page arrives and a message when the log is empty. It should load further pages as the user nears the end, and redial a call's number when the row is tapped. Settings rows need their title and an optional subtitle.

The class a_2 is a private-constructor holder whose companion object carries static helpers. Today those cover the caller-ID overlay's animations, which fade a view out, apply a change, and fade it back in over half of OVERLAY_ANIMATION_MS. They also include a scrollBy bridge for ScrollableState. Callers elsewhere call static entry points in the lowered form (composer, changed flags, default bits), and they expect entry points for the recents tab, the recents row and header, the settings text, and a Surface. None of these exist here yet, so the tab and the rows have nothing to draw.

For each entry point I keep the lowered signature the callers expect. Inside, I build an ordinary @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer I was given. That keeps the real UI written as normal Compose code and confines the odd calling convention to one line per helper. The casts need @Suppress("UNCHECKED_CAST"), so I put it on the companion object. The alternative is hand-threading composer and changed bits through each Text call, which is error-prone and buys nothing.

For the recents tab, j hands off to a private Recents composable. It takes RecentHistoryViewModel via viewModel(), collects its items, and remembers a LazyListState. A derivedStateOf is true once the last visible index is at least totalItemsCount minus 5. LaunchedEffect keyed on that value calls loadMoreCoroutine with viewModel.loadNextPage. My understanding is that the view model ignores requests while a page is loading or when nothing is left, but I still need to confirm that in RecentHistoryViewModel, because repeated triggers near the end depend on it. A null list means the first page has not arrived, so I show d_2.d's spinner. An empty list shows Widgets.EmptyState with the phone icon and the no_recent_calls string. Otherwise a LazyColumn renders the items through ItemContent with a click handler that calls CallHelper.startCall(activity, number, DIRECT, HOME). I suspect an empty visible list would trigger loading early, since the index falls back to 0. That happens in the null and empty branches, where no LazyColumn is laid out.

Each row goes through l. A HeaderItem renders k with its date and 16dp horizontal padding. A HistoryItem delegates to ComposeUtils.CallLogRow. k is a single-line, ellipsized, medium-weight 14sp Text in sys_content_secondary with 8dp vertical padding. It unwraps the modifier through r_2.unwrap; what that wrapper does is unclear to me, but the other helpers use it the same way. A second k overload takes the lowered argument order (changed, default, composer, modifier, text), and a null modifier falls back to Modifier.

For settings, e draws the title as one line of 16sp text in sys_content_primary. m draws the subtitle only when it is non-null and non-empty, up to three lines at 14sp in sys_content_secondary, so rows without a subtitle take no space. n wraps material's Surface. The colours arrive packed as Long and become Color(value.toULong()). A null modifier or shape falls back to Modifier and RectangleShape, and the elevation float becomes dp. Its content lambda is invoked with currentComposer.

Many imports are needed alongside this. Tests should pin down several things. The spinner shows for a null list and the empty state for an empty one. The load-more condition flips exactly at the fifth row from the end. Tapping a row starts a call with the row's number. An empty subtitle renders nothing. A null shape yields RectangleShape, and packed colours round-trip to the same Color.